On the payment screen, navigation requests travel through the same channel as the screen's state. These include starting an order, finishing, going back, opening payment confirmation, and opening the authorize or confirmation screens. Because of this, a navigation request can replace the current screen state. It may also fire again when the screen re-subscribes, for example after rotation. Later code that expects the state to be a PaymentViewState can then fail. Navigation requests should be delivered once, as one-off events, and the screen state should stay a PaymentViewState.

Today every navigation outcome in PaymentViewModel is wrapped in a PaymentAction and pushed with postState. That covers several cases. When the user has a Pressreader account, the handler starts an order with PaywallEvent.StartOrder; otherwise it finishes with Finish(-1). After ensureAuthorized succeeds it opens payment confirmation. It also opens the AuthorizeAccount screen with request code 2002, goes Back when the subscription item is already purchased, and opens subscription payment. Finally, it opens the Confirmation screen. In each case the action becomes the view model's current state. One comment already warns that the state is assumed to be a PaymentViewState and that any other type makes the cast throw. Posting a PaymentAction as state is exactly what breaks that assumption.

The root cause is mixing two kinds of output. Screen state should be something the view can re-render at any time. A navigation command is consumed once. As state, the command also lingers: a new observer after a configuration change receives it again and may reopen a screen or restart an order. The fix is to send each of these through an effect path with sendEffect, so they are delivered once and never touch the state.

A lighter option would be a consume-once wrapper around the state, or clearing the state after the view handles it. That still lets a PaymentAction overwrite the PaymentViewState for a moment, and the cast problem remains. A separate effect stream keeps the state type stable. It also keeps the view model free of code to reset the state. I probably need to add sendEffect to BaseViewModel, or check that it already exists with the behaviour I need. The payment fragment also has to collect effects and handle PaymentAction there, instead of pattern-matching it out of the state observer. If the fragment is not updated, every navigation silently disappears. Other view models that post actions as state may need the same treatment, and that still needs a look.

There are some edge cases. ensureAuthorized sends the AuthorizeAccount request and then returns false, so in that path only the auth effect should go out, not the payment confirmation. In the StartOrder and Finish branches, tracking runs on both branches whether or not an order starts, and it should stay independent of how the action is delivered. If an effect is sent while no collector is active, it needs to be buffered so it is not dropped.

Tests should check that each event emits exactly one PaymentAction effect with the expected PaywallEvent and request code. The state should still be a PaymentViewState afterwards, and a second collector attaching later should not receive the action again.